The terms agreement screen still styles itself with the old app theme: it takes the title style and the checkbox's checked colour from AppTheme and the border and unchecked grey from AppColors. The rest of the UI, including the shared buttons and the top app bar, now draws from the Sunshine theme. This screen should use the same Sunshine typography and palette, with brand blue as the checked colour, so it matches the other screens. It should also read the agreement flag the way InputSource now exposes it, so the checkbox and the Next button keep following that flag.

Today TermsAgreementContent styles itself through three old sources. The title uses AppTheme.typography.title. The rounded border and the unchecked checkbox use AppColors.ash. The checked colour is AppTheme.colors.primary. The agreement flag is read as agreement.valueProvider().invoke() in two places: for the Checkbox's checked state and for the enabled flag of ButtonWithContent. ButtonWithContent and TextButton in app.dropdown already style themselves from SunshinePalette and SunshineThemeAccessor. AppDimens now holds the colour and typography composition locals, and the top app bar already reads SunshineThemeAccessor. That leaves this screen as the odd one out.

I plan to swap each reference for its Sunshine counterpart rather than add a local mapping or keep AppTheme alive alongside. The title moves to SunshineThemeAccessor.typography.title and ash moves to SunshinePalette.ash. SunshineColors has no primary, so the checked colour becomes SunshineThemeAccessor.colors.brandBlue. That matches the brand-blue background ButtonWithContent uses, so the checkbox and the Next button look alike. Ash stays a direct palette constant instead of going through the accessor, since SunshineColors lists no ash; I still need to confirm that SunshinePalette defines it. Once these are gone, the AppColors and AppTheme imports can go. AppDimens stays for spacing.

The agreement reads are the other change. The double call suggests valueProvider used to return a lambda. If InputSource now has valueProvider() return the Boolean directly, the trailing invoke() no longer compiles, so both call sites drop it. I still need to check InputSource to confirm this, and to find any other callers of valueProvider().invoke() that need the same edit. Reading the flag inside composition keeps the Checkbox stateless, as its comment says. toggleAgreement in onCheckedChange still drives the change, and I am not touching it. The border shape's note about CornerRadius taking pixels still applies, and I am leaving that behaviour as it is.

A Compose UI test should pin down the behaviour. With agreement false, the checkbox is unchecked and the Next button is disabled. After tapping the checkbox, both reflect true. Tapping Next then calls navRegisterInput. A screenshot test under provideTheme would catch a wrong colour mapping, such as a checked colour other than brand blue.